The view-binding classes for our fragments and view holders call a local helper, ButterKnifeUtils, and a custom ClickListener. Some also expose their cleanup as an oddly named a() method. They should use the Butter Knife library's own lookup and click-listener helpers and implement Unbinder's unbind() properly, so callers that release bindings through Unbinder work as intended.

MessageMainFragment_ViewBinding currently fills tabBar and viewpager through ButterKnifeUtils.findViewAsType, imported from a local binding package. Its cleanup method is called a(), yet the class implements Unbinder and marks the method @Override. Its Javadoc also points at a(). That clashes with Unbinder's unbind(). Anything that calls unbind() on the fragment's binding probably expects this class to clear its fields there. The fix is to call Butter Knife's own internal Utils.findRequiredViewAsType with the same ids, description strings and target classes. I also rename a() to unbind() and correct the comment. I'd rather not keep the local helper and just rename the method, because the same mismatch appears across many binding classes. Some of them import binding.ButterKnifeUtils and others import binder.ButterKnifeUtils. MessageListFragment_ViewBinding also has an a(), and its click handler moves to DebouncingOnClickListener.

The unbind body stays as it is. It still throws IllegalStateException when target is already null, so a second unbind still fails. Any callers or subclasses that invoke a() directly still need a look. A test should bind the fragment against a layout that has both ids and check that tabBar and viewpager are set. It should also check that unbind() clears them and that a second call throws.